On the second screen of the change-factory flow, the confirm button, the kilometre-sort button, the location-permission icon and the map link are wired to view ids in camelCase (txTemp4, imTemp2, btTemp1, btTemp2), unlike relative_temp0 and relative_temp1 beside them. The screen's views now use snake_case ids, and a new test taps the confirm button by R.id.bt_temp1. The click handling must follow those ids so every tap still works and the confirm step can be tested.

Right now the single onClick handler is bound with @OnClick on a list of ids, and the switch on view.getId() dispatches on the same ids. Two of them, relative_temp0 and relative_temp1, are already snake_case. The other four are camelCase. The layout probably declares them as tx_temp4, im_temp2, bt_temp1 and bt_temp2 now. If so, the old R.id constants either no longer exist, which breaks the build, or they point at views that are not on this screen, so the binding fails or taps do nothing. The new ChangeFactoryTest calls findViewById(R.id.bt_temp1) on this activity, which depends on that id.

I could rename the layout ids back to camelCase. Snake_case already matches relative_temp0/1, though, and the test is written against bt_temp1, so I'll change the Java side instead.

The annotation list and each case label have to change together. Otherwise a view gets bound but falls through the switch, or the switch names an id that is never bound. The bodies stay exactly as they are: the isFastClick guard on bt_temp1, the map lookup from customerDepartmentLon/Lat, the location dialog, and the sortBy cycle. Other references to the old names in this class or in related classes, such as @BindView fields or findViewById calls, still need a search before I'm done.

The test should open the second screen from the first one, pick relative_temp1 and a shop row, and tick checkBox0. It also needs to reset CommonUtil.lastClickTime so the fast-click guard doesn't swallow the tap. Then it taps bt_temp1 and checks that inviteChangeFactoryConfirmUrl receives a request.